The screen for choosing a friend to send a photo to no longer fits the reworked friend service or the letter side bar's listener. It still needs to load contacts off the main thread and jump to a letter when the user touches the side bar.

Right now the anonymous side bar listener overrides onLetterChanged. It asks contactAdapter.getPositionForSection for the first character of the letter and leaves the list alone when that returns -1. The loader calls friendService.getContacts() on the executor, then posts back through SysaLinManager to touch the adapter. Two things break this. The letter bar's callback is now onTouchingLetterChanged, so the current override no longer matches it. The friend service API is also being renamed: the other activities move off getContacts and register/unregister. I'm switching this screen to listContacts. I still need to confirm its return type fits the contacts field, and whether it or getMergedContacts is the right source here.

The threading stays the same: the fetch runs on the executor and view work runs on the main thread. The side bar clamps its index, so the letter is always one of A to Z or #. I should check that getPositionForSection handles '#' and returns -1 rather than throwing. A test should pin down three things: touching a letter that has contacts scrolls to them, a letter with none leaves the list in place, and loaded contacts fill the list.